Several chat test classes each carry their own private copy of the same setup step: log zhangsan in, have lisi write first, open the chat from the recent list and wait for the message to show. The copies are identical, or differ only in the opening text. I want one shared version that all of them use, so a change to how a chat is opened is made once and stays consistent everywhere.

In this image test class, the private static chatWithLisi does the whole setup itself. It calls loginToHome with zhangsan's credentials, has lisi send "hi zhangsan", and clicks the recent row holding that text. It then follows to ChatActivity and idles until anyContains(texts(chat), ...) finds the message, within StartFlow.WAIT. The chat, video, voice and history test classes repeat the same body. The history one takes the opening text as a parameter. ChatFlow already holds the shared helpers these rely on, loginToHome and recentRow, so chatWithLisi belongs there too rather than in a new base class.

The history tests need their own opening text, so the shared helper has to accept a home screen and a first message. The image, chat and video tests only ever use "hi zhangsan". I probably keep a one-argument form in ChatFlow so their call sites stay as they are and only the local copies go. That still needs a check in ChatFlow. Once the copy is gone, this file no longer needs the static imports of anyContains, texts, loginToHome and recentRow, or HomeActivity, so I drop them. First I confirm nothing else in the file uses them. Nothing about the tests' behaviour should change. The proof is that every existing job test in these classes passes as before, including waiting for the first message before it interacts with the chat.